Java serialization of AppsList does not go through its Thrift encoding. The private stream hooks that should encode the struct with the compact protocol are never invoked. Serializing an AppsList with ObjectOutputStream should produce and read back the Thrift compact form, matching the other Thrift structs.

AppsList has two private methods, writeToObjectStream and readFromObjectStream. They wrap the object stream in a TIOStreamTransport under a TCompactProtocol and call write or read, converting a TException into an IOException. Java serialization only looks up private hooks by the exact names writeObject and readObject with these signatures. Under the current names nothing ever calls them, so the default field-by-field serialization runs instead and the compact encoding is dead code. Renaming both methods is the fix. The signatures and throws clauses already match what the runtime expects, and the bodies can stay as they are. I am doing the same rename in the sibling structs (AppsChange, ShortcutList, Application, Shortcut, InputEvent, ControlEvent and the class with sequenceId), which have the same naming mistake.

One thing still needs a look. Some siblings clear isset flags before reading, because deserialization skips constructors. For AppsList I should check whether it has primitive isset state that needs the same reset. A test should round-trip an AppsList through ObjectOutputStream and ObjectInputStream and check that the result equals the original. It should also confirm that the hooks actually run, for example by checking that the bytes after the stream header decode as a compact Thrift struct.